The JSON readers in the client's places package read wire values with a mix of styles. Some files use member-style getString(), getInt() and getBool() calls. MemoryPerson uses free-function calls such as getString(get(value, "id")). Chained nullable reads are noisy and inconsistent from one file to the next. I want every reader in the package to read typed values the same way, as plain properties on a JSON element. Parsing behaviour must not change, so defaults, clamping and unreadable-answer errors stay exactly as they are.

In NotificationPreferences.of, the revision, notify and mobile fields are each read through getInt() or getString(), filtered with takeIf, and turned into ChiefError.unreadable("chief_notification_settings") when the result is null. previews falls back to true through getBool(), and pausedUntil is a nullable getString(). The same getter family shows up in AgentGrant, AgentInstructions, AgentFleet and MemoryPerson. None of these getters take arguments beyond the element itself; they only ask for a typed view of the element. So I am replacing them with extension properties named string, int, bool, array and obj in ai.selrira.chief.client. I considered keeping both forms, but that would leave two spellings for one thing. Every call site moves over, and the old imports go away.

The properties have to keep the current semantics exactly. A wrong type or a missing key gives null. They also need to work on a nullable receiver, because get(...) can return null and the readers use both ?. chains and bare access on its result. The key edge cases are a negative revision, which must still throw unreadable rather than reach the constructor's precondition, and a missing previews, which must still read as true. MemoryPerson's comment still mentions getInt and probably wants updating. Other files in the package probably use the old names too, and I need to check that. Tests should cover the property readers on null, JSON-null and mismatched types. They should also check that the existing NotificationPreferences parsing outcomes, including the unreadable cases, stay the same.